Several job test classes each keep their own private helper for tapping a dashboard tile, and the copies have drifted apart. Some only look at children that are already laid out, so a tile off-screen may never be found. There should be one shared, reliable way to tap a tile by title.

In QueryJobsTest, tile waits for dashboard_recyclerview and then scans the grid's current children with getChildCount, matching on texts. It clicks the first match and idles the main looper. That only sees views the RecyclerView has already bound, so a tile below the fold can stall the await. WeatherJobsTest and ContentJobsTest have near-identical copies. ProfileJobsTest has a better version that walks every adapter position, scrolls to it, idles briefly, and checks findViewHolderForAdapterPosition. Another test imports that one statically.

I'll move the ProfileJobsTest variant into JobTestSupport as a protected static tile. Then I'll delete the per-class copies so every subclass inherits it, and drop the static import of ProfileJobsTest.tile. JobTestSupport needs the RecyclerView and Duration imports. QueryJobsTest may then have unused imports (View, Looper) that I should check. Existing tests that tap tiles, including ones far down the grid, should keep passing.